The class that holds the editor's shared picture state is named ImageTargetType. It holds the source bitmap, the edited bitmap and the screen to open when editing is done, so the name misleads anyone reading the code. It should have a name that says it holds editor state, with the same behaviour everywhere it is used.

Right now EditorPage takes its starting picture from ImageTargetType.sourceBitmap in onCreate. The binding's pick-button handler writes page.currentBitmap into ImageTargetType.bitmap and starts ImageTargetType.targetActivity with request code 101. The emoji-background binding sets sourceBitmap and targetActivity before it opens EditorPage. So the class is really a holder of static editor state, not a "target type". I am renaming it to EditorState in the same package and keeping sourceBitmap, bitmap and targetActivity as they are. I am not splitting it into intents or a view model, because every caller already reads and writes these static fields, and a pure rename keeps behaviour the same.

Every import and reference has to move with it. That covers EditorPage, EditorPageBindingImpl, EmojiBgBinding and the Robolectric tests for EditorPage, EditorMoreTools, EmojiBgActivity and SaveActivity, and probably SaveActivity itself and other callers, which I still need to search for. The existing tests should keep passing unchanged in meaning. They check that the page shows EditorState.sourceBitmap, that pick stores currentBitmap in EditorState.bitmap, and that the vignette tool opens nothing when sourceBitmap is null.